In the pet game's gold task list, tapping the share task on a new day closes the list and opens the share dialog, yet the experience reward is granted and saved right away, before the user has shared anything. The reward for that case should wait until the share actually happens. Every other task, and the share task on a day that is not new, should keep paying out as today.

Right now the listener's switch on task.titleRes handles R.string.iz in two ways. If petData.isNewDay() is true, it dismisses the dialog and shows a ShareDialog with a ShareTimeRecorder. Otherwise it stamps lastShareRewardTime. Either way control falls out of the switch into the shared tail, which calls addExperience and petData.save(). So on a new day the user gets paid just for opening the share dialog. The simplest fix is to return from the new-day branch straight after showing the dialog. That skips the reward and the save and leaves the tail untouched for every other path. Guarding the tail with a flag would do the same job but is clumsier. I'll reword the comments so they describe what now happens. Whether the share flow itself, probably through ShareTimeRecorder, then grants the reward still needs a look, because otherwise a new-day share would never pay out.

Other files change along with this. The dialog's listener interface now appears as GameGoldListDialog.TaskRewardListener, and the task's amount field is read as task.count, so this class has to match those names. A test should check three things. A new-day share adds no experience and calls no save. A share on a day that is not new sets lastShareRewardTime, adds the task's amount and saves. Other tasks such as the video one still record their time and pay out.